The "next artist" label in NextArtist still draws through ArtistLabel from app.ui.artist. That ties this screen to a package we are probably trimming away, as other files are dropping cross-module composable references. The label should keep the same text, spacing and colour without that dependency.

Right now NextArtist calls ArtistLabel with a modifier of fillMaxWidth plus 11 dp top padding, text from R.string.artist_main_next_artist, and the inverse subtle text colour from ThemeLocals.LocalFix. The only reason this file imports app.ui.artist is that one call. I could keep ArtistLabel and its package alive just for this screen, but that works against the trimming going on elsewhere. The analytics package already offers ArtistName, which draws the same kind of single line of artist text, so I will call that instead.

The call stays almost the same. The string goes in through ArtistName's name parameter in place of text, and the modifier and colour pass through unchanged. I still need to check that ArtistName accepts modifier and color under those names. I also need to confirm that its typography, line limit and overflow match ArtistLabel, because the label is full width and a different style would show up. Any other callers of ArtistLabel need a look before anything is removed. A screenshot or UI test should check that the next-artist string renders with the 11 dp top gap and the inverse subtle colour.